The home-tab test reaches health monitoring by clicking the `iv_health_check` view directly. That passes even if the entry is hidden, covered or unlabeled, so it never proves a user can find it. The test should open monitoring the way a person would, by tapping the visible "健康监测" label.

Right now DetectingGridActivityTest builds MainTabActivity and calls performClick on `com.dallavan.hcn.pub.R.id.iv_health_check`. That method skips touch dispatch and layout. The click succeeds whether or not the view is on screen or shows any text, so the test says nothing about what the user actually sees. I want the tap to go through the window: find the word "健康监测" where the laid-out window shows it, then send a touch down and up at its middle so the view under it receives the touch.

The same gap runs through sibling tests like HealthMonitoringFromHomeTest and MyTabEntriesTest. So I'm adding a shared `MyPlatform.tapWord(view, word)` that reuses the touch logic pulled out of `tapItem`. It should fail when no such word is shown. Here the call runs on the activity's decor view. The `waitUntil` on `peekNextStartedActivity` and the check that DetectingGridActivity opens stay as they are.

One thing still needs a look: whether the label sits on, or inside, the clickable entry. If it doesn't, the touch could land on something else.